The language chooser screen still reads its view model through the old accessor names, `getUiState()` and `getEventFlow()`. The view model contract has moved to new names, so this screen has to follow or it stops compiling. Behaviour should stay the same.

Right now the language chooser screen collects `languageViewModel.getUiState()` into a Compose `State`. It then builds a `StateEffectDispatch` from the current value, `languageViewModel.getEventFlow()` and a dispatch wrapper. The accessors on the view model side are being renamed. State becomes `getState()` and the event stream becomes `getEvents()`. This call site has to use the new names. What it collects and how the dispatch is wired stay as they are. The replaceable group keys and the bit-shift comment about slot positions are untouched.

The other screens get the same treatment, and that is uneven. The Pride/Via screen already moves to `getState()` but still calls `getEventFlow()` on its view model, so the event accessor rename may not apply to every view model type. Before I change it here, I need to confirm that `getEvents()` really exists on the language view model's type. There is no new logic to test. A compile check and a quick check that language events still reach the collector should be enough.